Several copies of CultureInfo2 exist across the codebase, in separate packages under the i, pd/imaging and s internal trees. Callers bind to whichever copy they happen to import, so culture objects are not one type and cannot be passed between areas. We want a single shared CultureInfo2 that every caller uses, including CultureUtil, with no change in how CultureUtil behaves.

CultureUtil imports CultureInfo2 from the i.internal.calendars package. It also spells that package out in full on two static fields. originalCulture is captured once at class load from Thread.getCurrentThread().getCurrentCulture(). newZealandCulture is built with new CultureInfo2("en-nz"). The problem is that the same class name is spread over several packages, and the files around this one are being moved to the copy in pd.internal.datetime. For CultureUtil that means switching the import and both fully qualified field types, plus the constructor call, to the new package. Changing only the import is not enough, because the qualified names would still pin the old class.

The harder part is getCurrentCulture(). Its return type has to be the pd.internal.datetime class too, or assigning it to originalCulture will not compile. That return type belongs to the ported Thread class, which still needs a look. Environment2 and FileHelper may also pass culture objects around, so I want to check them. The comment about restoreCulture going back to the culture captured at class load stays as it is. A test should check that restoreCulture still returns that load-time culture, and that the "en-nz" culture still builds and gets set as the current culture.